Dialog subclasses use inconsistent names for the base dialog's lifecycle hooks and binding accessor, such as onPreInit, onCreate, setupListeners, getViewBinding and binding(). Every dialog, including LoadDialog, should follow one convention so subclasses read alike and stay easy to maintain.

The base dialog's hooks and binding accessor are being unified. Other dialogs already move to initData for the data hook, initView for the view hook, and getBinding for the binding. LoadDialog still overrides onPreInit with an empty body. Its showTips calls getViewBinding() twice: once to set the text and once to start the loading animation on the icon. Once the base class keeps only the new names, this class probably no longer compiles.

The fix is a rename only. The empty hook becomes initData and both binding lookups go through getBinding. The behaviour of showTips stays the same. It sets the text, loads a fresh animation with a linear interpolator, starts it on the icon, and only then calls show(), so the first frame already has the text and the spin. I still need to check the remaining BaseDialog subclasses for the old names. A simple test would call showTips with a string and check that the text view holds it and that the icon has an animation running.